The activities call the shared toase helper with bare numbers for the duration: 1 for a long toast and 0 for a short one. Anyone reading a call such as toase("删除失败",1) has to know what those numbers mean, and nothing stops a wrong value from slipping in. The request is for every toast call in the shopping cart screen, and in the other activities that use the helper the same way, to state its duration in a way that reads clearly. What the user sees should not change.

In the shopping cart activity, every toast call passes the literal 1 as the second argument to toase: the delete success and failure messages, the "没有更多数据了~" load-more message, the network error in Error, and the "您还没有选择商品~" check before moving to the order screen. The search details, sitemap and shop manager activities do the same, and some of their calls pass 0. Those numbers are Android's Toast duration values, but nothing in the calls says so.

The fix is to pass Toast.LENGTH_LONG wherever 1 is used and Toast.LENGTH_SHORT wherever 0 is used, and to import android.widget.Toast in each file that needs it. I'm using the platform constants rather than local ones or an enum because they are what the helper probably hands to Toast.makeText in the end. That keeps the meaning obvious and adds no new names. I'll still check toase's signature to confirm it takes an int duration and doesn't remap these values.

Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, each call keeps exactly the duration it has now. The one thing to watch is the mapping: no 0 should turn into LENGTH_LONG and no 1 into LENGTH_SHORT. In the cart file every call is long. In the sitemap and shop manager success and error handlers they are short. There is no logic to unit test here. A build that compiles, plus a quick look at one long and one short toast, is enough.